On the store screen, reloading a list can pick up stale paging state. Switching to the lot tab or the shop tab reloads that list using whatever page and refresh flag it last had. Pull-to-refresh and load-more on the lot list also restart location, which reloads the shop list with its leftover state. The result can be appended or wrong-page data. Each of these reloads should start the affected list fresh from its first page.

The screen keeps two sets of paging state. page_ and isRefresh_ belong to the lot list loaded by oilShopLotList(). page and isRefresh belong to the shop list loaded by oilShopList(). The refresh listener resets page_ and isRefresh_ before loading lots. It then calls LocationSDKManager.startLocation(), which per the existing comment also reloads the shop list, but page and isRefresh are never touched. The load-more listener does the same. In the tab click handler, choosing the lot title calls oilShopLotList() and choosing the shop title calls oilShopList(), and neither resets its counters first. So after scrolling, a tab switch or location refresh can fetch a later page, or append instead of replacing.

The simplest fix is to set the relevant pair to 1 and true right before each of these reloads. I could move the reset into oilShopList() and oilShopLotList() themselves, but load-more uses those same functions with an incremented page and isRefresh_ false, so the reset has to stay at the call sites. In load-more, the lot list still advances its own page, while the shop list reloaded by location is reset, which is what the location comment describes. The outdated comments need updating to match.

A test should pin down two things. After paging a list forward, switching to its tab should request page 1 in refresh mode. A lot refresh or load-more should leave the shop list at page 1 in refresh mode.